The question views do not expose their input form and answer field to the shared base in the same way. The form is returned through a getter that points at a specific child id, while the answer field is an overridden property. Every view that renders a text-answer form should provide both pieces through one uniform shape, and the form handed over should be the layout the view actually inflated. That keeps every subclass in line with the base contract.

Right now `BrainstormQuestionView` hands over its form through `getInputForm()`, which returns `inputFormBinding.gameInputForm`. It exposes the answer field as an overridden `answerInput` property whose getter reads from the lateinit `inputFormBinding`. Internal callers such as `advanceIdeaIndex`, `setupQuestion` and `bindFakeAnswerInput` use that property to clear text, set the tap-to-answer hint and set up auto-sizing against `fakeAnswerInput`. `TextAnswerQuestionView` follows the same pattern, so the base contract probably moves to plain functions, and every subclass has to match it.

I am making both accessors functions: `inputLayout()` returns `inputFormBinding.root`, and `answerInput()` returns `inputFormBinding.answerInput`. Each property read inside the class becomes a call. Since the binding is lateinit, a function reads just like the getter did: calling either one before `inflateInputForm` still fails. The change is about the shape of the contract, not about timing.

Returning `root` instead of `gameInputForm` needs care. The compiler forces the root of `BrainstormInputFormBinding` to be a `LinearLayout`, but I still need to check whether `gameInputForm` was the root or a nested child. If it was nested, whatever the base does with this layout would now cover more views. The base class and every other subclass have to be updated to the new names as well. A test should pin that advancing an idea clears the field and resets the hint, that the layout returned is the one attached to the parent, and that auto-sizing is still tied to the fake input.